ChatMessage2's equals compares its element and author through an unclear helper, Intrinsics.a from the lr package. Comparable value classes across the codebase are moving to the standard Kotlin Intrinsics.areEqual. ChatMessage2 should use it too, so equality code is readable and consistent everywhere.

Right now ChatMessage2.equals checks the type with instanceof, then compares element and then author through lr.Intrinsics.a. The name says nothing about what the method does, and the project has two spellings for the same comparison: lr.Intrinsics.a in some files and lr.l.a in others. I'm moving every equals method I touch to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality check Kotlin-generated code already relies on. For ChatMessage2 that means swapping the import and the two call sites. The order of the checks and the early return on an element mismatch stay the same, and hashCode stays untouched.

Both fields go through the same helper, so nulls should be handled the same way as before. Probably a.equals(b), with null equal only to null. I still need to confirm that lr.Intrinsics.a really has those semantics before I treat this as behaviour-neutral. The Kotlin stdlib also has to be on the classpath, which is likely, given the other value classes are making the same move.

A test should pin down three things:
- Two messages with equal element and author are equal.
- A difference in either field makes them unequal.
- A non-ChatMessage2 argument returns false.